Every debug, info, warning, error and fatal log call currently looks up its caller's stack frame twice: once to get the source file name and once to get the line number. Logging is frequent, and that lookup probably involves capturing a stack trace, so each message pays for the work twice. Each log call should determine its caller only once and take both the file name and the line number from that single lookup. Logged output must stay exactly as it is: same level, message, file name, placeholder for missing file names, and line number.

Right now LogD, LogI, LogW, LogE and LogFatal all follow the same pattern. Each calls callerFrame() and takes getFileName() from the result. If that is null it falls back to "unknown_file.javaxyz". It then calls callerFrame() a second time only to read getLineNumber(), and passes level ordinal, message bytes, file-name bytes and line number to LogFunc. Both calls come from the same method at the same depth, so they should resolve to the same caller. The second lookup therefore adds nothing but cost. I still need to check how callerFrame() is written, but it most likely builds a stack trace, which is relatively expensive for something run on every log message.

The fix is to call callerFrame() once at the top of each method and keep the StackTraceElement in a local variable. The file name and the line number then both come from that variable. The null fallback and the LogFunc call stay the same. I could fold the five methods into one shared helper that takes the level, since the code clearly invites that. But callerFrame() almost certainly relies on a fixed stack depth to find the real caller. Adding another method between the public Log* entry points and callerFrame() would shift that depth and report the wrong frame unless callerFrame() changes too. So I keep the duplication and edit each method in place, which leaves the depth untouched.

For edge cases, a null file name still gets the placeholder. The line number is taken from the same element, so it may be negative when the runtime has no line information, just as before. This change does not touch what happens if callerFrame() can itself fail. A test should log through each of the five methods and check that the file name and line number passed to LogFunc match the calling test line. It should also cover the placeholder case if a frame without a file name can be produced.